On the configuration-file screen, a user linked to Dropbox can copy existing files there and delete them, but cannot start a new configuration file directly in Dropbox. A button for this should create the named file in Dropbox with the normal 448-byte size, and the Dropbox list should show it.

The Dropbox test already links Dropbox from Settings, copies a file from the configuration-file screen, and deletes it from the Dropbox list. The deletion is confirmed by the adapter count reaching zero and odu.bin being gone. What it does not cover is starting a fresh file straight in Dropbox. I want a cfg_edit_add_dropbox button on that screen that asks for a name the same way the local "new file" flow does. The local flow is what nameNewFile in UserBandConfigActivityTest drives, so I reuse that helper and do not write a new dialog driver. I import the class itself so the call is qualified.

The new file should probably be written with the same default content as a local new file, so 448 bytes. After confirming, the Dropbox list is refreshed on its own, and the test waits for exactly one entry.

I place the check right after the delete, when the list is empty. That way the count of 1 is unambiguous. The test pins down that the button exists, that the name is used as "fresh.bin" inside the Dropbox folder, and that the file's length is 448.